The view-binding classes for our screens, including the one for AssetsFragment and its three floating action buttons (manage driver, associate driver, add device), call helper methods on a class named Utils_2 in butterknife.internal. That name is unclear, and it does not match the Utils class that ButterKnife code normally uses. The bindings should use the standard butterknife.internal.Utils helpers everywhere. Lookups, casts, error messages and debounced click handling should stay exactly as they are, and the code should read as ordinary ButterKnife binding code.

Right now AssetsFragment_ViewBinding imports butterknife.internal.Utils_2 and uses it for every view lookup. For each of fabManagedriver, fabAssodriver and fabAdddevice it calls Utils_2.findRequiredView with the resource id and a descriptive message, then Utils_2.castView to FloatingActionButton. It stores the view in viewManageDriver, viewAssociateDriver or viewAddDevice so unbind can clear the listener, and attaches a DebouncingOnClickListener that forwards to target.onClick. The helpers themselves are fine. The problem is only that the code goes through Utils_2, an unclear class name, and not the usual Utils.

The fix is to change the import to butterknife.internal.Utils and point each call at it. I keep the method names, argument order, ids, message strings and FloatingActionButton.class arguments exactly as they are, so failures still report the same field and method text. I could keep Utils_2 and add a comment explaining the name, but that leaves every binding class depending on an oddly named helper. Renaming the references is a small, mechanical change. I need to confirm that Utils provides findRequiredView, castView and findRequiredViewAsType with the same signatures. If Utils_2 differs from it in any way, the switch changes behaviour.

The same reference appears in other binding classes: ViewAreafences, Attendance_Daily, DriverListActivity, ViewRemindersActivity and probably more. All of them need the same rename, including calls that use raw numeric ids. Any leftover reference would keep Utils_2 alive or break the build once it goes away, so a project-wide search for Utils_2 is the real check. A test should bind each screen, confirm every field is non-null and of the expected type, and confirm a missing view still throws with the same message. It should also check that one tap on each FAB reaches onClick only once.